The personal photo step of registration deletes the captured front, back and person photos in onDestroy every time. That includes when Android only recreates the screen, for example on rotation or a configuration change. The recreated screen then finds its photos gone and the user has to shoot them again. The photos should be removed only when the user actually leaves the screen.

Right now onDestroy in RegistStep4PersonalPhotoAty looks up the PHOTO_TYPE_FRONT, PHOTO_TYPE_BACK and PHOTO_TYPE_PERSON files through ImageFileUtil.getPhotoFileByType and deletes each one with BitmapUtils.deleteFile. It does this with no condition. onDestroy also runs when the system tears the activity down only to rebuild it, and the new instance probably reads those same files to show the photos. So the cleanup meant for leaving the screen also wipes data the next instance needs.

The simplest fix is to wrap the deletions in isFinishing(), which is true only when the activity is really going away. I'll keep it inside the existing try so errors are still only logged and super.onDestroy always runs. The other photo screens (RemitARCVerificationAty, ArcUploadAty, IssueTransferStep2DataAty, RegistPhotoProcessFrontAty) have the same unconditional cleanup, so they get the same guard for consistency.

An alternative is to move cleanup into the places where the user finishes or backs out. That risks missing an exit path, whereas onDestroy plus isFinishing covers them all.

One edge case remains: if the process is killed while the screen is in the background, onDestroy may never run and the files stay behind. That is unchanged by this fix. A test should rotate the screen and confirm the photos still exist, then finish the activity and confirm all three are deleted.